Paying a clerk's sale with the wallet balance has no end-to-end test. The case runs from choosing the wallet method, keying in the amount and entering the payment password to getting the success message. Nothing checks that the password reaches the server or that the balance actually drops by the amount paid. This path should be covered, so a regression in the password step or the deduction gets caught.

The existing tests in PayRulesTest drive PayActivity for a clerk sale through the keypad and wait for the "支付成功" toast. They do not exercise the wallet route, where the user picks the jiaju method in the pay-method dialog and then has to confirm with a password in a second dialog. My plan is a test built from the same intent with the CLERK salesInfo. It waits until both jiajuBalance and voucherBalance are loaded, since the method choice probably depends on them. It opens tv_pay_method, taps layou_method_jiaju in the latest dialog, and keys 1, 0, 0, OK. The password dialog appears asynchronously, so I wait until the latest dialog has btn_pay_confirm instead of grabbing it straight away. Otherwise I could get the method dialog by mistake.

The test then types "112233" into the password field, confirms, and waits for the success toast. The toast alone would not prove the password was sent and accepted. So I take a balance() reading before the payment and assert it falls by exactly 100 afterwards, within a small delta for floating point. That ties the keyed amount to the real deduction. I need to import Dialog for the local variable. The other pieces used here, such as ShadowDialog, EditText, toast and balance, probably already exist in the test class, but that is worth a quick check.